The content download servlet keeps the requested `type` and `version` in instance fields, but one servlet instance serves all requests at once. When downloads overlap, a request can pick up another request's version and get the wrong content. Also, the stream returned by the downloadable's `getContent` is never closed, so every download leaks whatever it holds open. Each request should use only its own parameters, and the content stream should always be released, even when writing the response fails.

Right now `process` writes `request.getParameter(TYPE)` and `request.getParameter(VERSION)` into the `type` and `version` fields of `ContentDownloadServlet`. `writeDownloadable` then reads `version` back from the field when it calls `download.getContent(version)`. The container shares one servlet instance across threads, so between those two points another request can overwrite the field. Because the field is read before the download is streamed, the streaming does not widen that window. Locking would serialise downloads for no good reason. The simple fix is to make `type` and `version` locals in `process`, pass `version` into `writeDownloadable` as an extra parameter, and drop the fields. `type` is probably also used further down in `process` or in the ajax branch, and it keeps working as a local there. Any other place that reads these fields still needs a look, because with the fields gone such code will no longer compile.

The second problem is that `writeDownloadable` gets an `InputStream` from `download.getContent(version)`, copies it to the response output with `IOUtils.copy`, and closes only the output. The input is never closed, and if the copy throws, nothing is released. I want everything after obtaining the stream wrapped in a try/finally, with `IOUtils.closeQuietly(content)` in the finally block. That way a failure during close doesn't hide the original exception, and `closeQuietly` also copes with a null stream if `getContent` returns null. The output close stays as it is.

A test should fire concurrent requests with different `version` values at one servlet instance and check that each `getContent` call receives that request's own version. It should also use a mocked `Downloadable` whose stream records `close()`, checking that the stream is closed both after a normal copy and after the response output throws part-way through.